When the phone is rotated while the camera app is in front, the main screen and its card pages are recreated. The shot taken then never reaches the card, because the fragment forgets which file it asked the camera to write. The photo should still arrive after recreation.

Before launching the camera, createImageFile sets photoPath in CardFragment. The cameraAppLauncher callback later builds a File from that field and reads its EXIF data. The field lives only on the fragment instance. If the activity is destroyed and rebuilt while the camera app is in front, for example on rotation, the new fragment has a null photoPath when the result arrives. So on RESULT_OK the callback cannot find the shot. I'll save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The launcher delivers its result to the recreated fragment, so restoring the field early is enough. Persisting the path elsewhere would be heavier than this lifecycle case needs. I'll also update the comment in the callback.

For tests, pickPhoto gets a flag that recreates main while the camera app is in front. A new test takes a 960x1280 camera shot through that path and checks that the uploaded bitmap is 480x640. The existing callers pass false. Recreation starts FileProvider again within one test run. FileProvider probably caches its configured paths per authority in a static sCache, so the test phone setup clears that cache to keep one test from leaking into the next.